The test host that drives the menu breaks once the menu has opened something other than the game, such as the rating dialog's store page. It should still launch the game afterwards, so the rating flow can be tested inside the real menu sequence rather than a standalone dialog test.

Right now `followActivities` peeks at the menu's next started-for-result intent and calls `getComponent().getClassName()` on it. It only consumes the entry when that is the `Launcher` intent. An implicit intent, such as the ACTION_VIEW one the rate-OK button probably fires, has no component, so the peek path can throw a NullPointerException. Even without that, a non-Launcher entry is never consumed, so it can sit at the head of the queue and hide any later `Launcher` launch. That is why I can't follow the rate click with `host.play()`.

I'll always take the next entry with `getNextStartedActivityForResult` and test it with `new ComponentName(menu(), Launcher.class).equals(started.intent.getComponent())`. This copes with a null component, and it also checks the package. Dropping entries that aren't `Launcher` is fine for this harness. The test reads the market intent through `getNextStartedActivity`, which I believe is a separate queue, but that needs a look. I'll move the rate-OK check from DialogTest into the sixth-launch case of MenuJobsTest. It should assert the ACTION_VIEW intent and `rate_state` of 1, then call `play()` to confirm the game still starts.